The order query, transaction record query and transaction details query tasks each repeat the same handling of a converted server reply. An empty conversion fails with SDK_CLIENT_1011 and anything else succeeds. I want this decided in one place so the three queries cannot drift apart.

Today each task's onResponse calls parseResponse and checks the string with isEmpty. If it is empty, the task calls deliverError with ResponseJson.buildResultJson(ResultCode.SDK_CLIENT_1011). Otherwise it calls deliverSuccess with the result. All three tasks extend PaymentHandler, which already has respondSuccess dispatching with ResultType.SUCCESS. I will put the rule there as an instance method that takes the converted string, and have each task pass parseResponse's output straight in. A static helper next to deliverError would also work, but the handler is the object being answered, so an instance method is the more natural place. PaymentHandler then needs the ResultCode import.

The new path goes through respondFail and respondSuccess rather than deliverError and deliverSuccess. I still need to check that both pairs end in the same callback. The old code already called isEmpty on the result, so a null from parseResponse would throw just as before. Tests should cover three cases. An empty string must yield the SDK_CLIENT_1011 failure JSON. A non-empty string must arrive unchanged as success. Each of the three tasks must still behave as it did.